The profile page shows only one phone number for a contact, though a second phone number is stored or entered. When the billing or shipping details are shown, and when the profile form is refilled later, the second number field stays empty. It should show the matching second number, with any "null" text stripped out like the other fields.

Right now the profile screen fills address1, postcode, phone, statename, subrubname, city and similar fields from string values, running replace("null", "") on each. This happens for the billing path, using the phonestr family. It happens again for the shipping path, using shphonestr and the other sh-prefixed strings. A third block further down does the same when the form is refilled. A second phone view, phone1, is meant to sit next to phone, but none of these blocks writes to it, so it stays blank.

I'll set phone1 in all three places, right after phone. Billing and the refill block read from phonestr1, shipping reads from shphonestr1, and each gets the same "null" stripping. It needs a look whether phone1, phonestr1 and shphonestr1 are already declared and filled from the parsed data. If not, the view lookup and the parsing code need updating too. A null value would crash on replace, so these strings probably need non-null defaults. A test should check that the billing and shipping paths each show their own second number, and that a "null" value displays as empty.